The class in com.ralrezo that represents a file attached to a product option (a path plus a copy count) is called Label2. The name says nothing about what it holds, so code that loads images, validates orders or counts copies is hard to read. It should have a name that describes its role.

Today ImageLoadTask walks the selected files and, for each one, builds a Label2 from the absolute path with a count of 1. It then hands that to ImageAddRunnable on the FX thread. The same type appears in ProductOption.getCopyCount, in Product's file checks and renames, in ImageRefreshTask, in CartView and in several tests. In each place it is just a name plus copies for an option's file. I could keep Label2 and add a comment, or subclass it under a better name. Both would leave two names for one concept. A straight rename to OptionFile is cleaner. It keeps the no-arg and (path, copies) constructors and the getters and setters as they are.

The rename has to reach every user in one go, or the build breaks. That includes imports, casts out of raw lists and the generic cast to List in Product. ImageAddRunnable's field and constructor type must change as well. Behavior should stay the same. The existing tests need only their types updated and should still pass unchanged. That is what confirms that copy counts, file paths and image loading behave as before.